The test classes are full of short tags such as "// P3", "// P7", "// P8, P10", "@Test // W4" and "L2:". They point to a numbered list that nobody reading the tests can see, so they tell a reader nothing and will drift out of date. The tags should go. Where a comment also has a real explanation, the explanation should stay and start with a capital letter. Test names, bodies and behaviour should be left exactly as they are.

In MainActivityTest, most test methods carry a comment above @Test that is only a label: "// P1" over tabsAndPagesFollowEachOther, "// P7" over missingComponentsStopTheActivity and activityNeedsTheLibraryApplication, "// P8, P10" over startConnectsAndStopDisconnects, and others like them. The comment over restartShowsStoredValues is different. After the "P3:" prefix it explains what the test checks: a restarted app reads its local file, and the store update rebuilds the screen. The labels only make sense next to a requirement list that lives outside the code, and a reader of the test gains nothing from them.

I am deleting the comments that are only a tag, and I am keeping the explanatory comments without their prefix, capitalising the first word. The same tags appear in BillingTest, CitiesAndTemperatureTest, WeatherCheckingServiceTest, WatchFaceTest, LayersTest and DataItemStoreTest. Some of those sit on the @Test line itself, so there I remove the "// W1" or "// L1" part and keep the bare @Test. I am handling all of these files together so no stray tags remain. I could instead keep the numbers and add the text of each requirement, but the method names already say what each test does, so that would just add noise.

One edge case is DataItemStoreTest. Some of its remaining comments begin with an identifier such as commitSynchronously, or with the lowercase word "commit", so I leave those in lowercase. The other remaining texts start with a capital. Nothing here changes how the tests run, so no new test is needed. The only check is that the suites still compile, which they will because only comments change.